Several geometry helpers in the map utilities give wrong results. The rectangle built from four corners gets the wrong size on one side, because its second side length seems to be measured across the diagonal rather than along an edge. The angle between two points is wrong when the target lies directly to the left on the same y: it comes out at 180 instead of 270. The path-stepping increment also picks a downward step when the vertical difference is exactly zero. All three should give consistent, correct geometry so map overlays and angles render properly.

In the corner-to-rectangle routine, `a` is the distance from corner 0 to corner 1, and `b` is the distance from corner 0 to corner 3. The centre is the mean of all four corners, so the order of the corners does not affect it. The side lengths do depend on that order. The corners probably come in rows, with 0 and 1 along one edge and 2 and 3 along the opposite one. If so, corner 3 is diagonal to corner 0, and `b` ends up too long. I will measure `b` from corner 0 to corner 2 and fix the comment to match. I should still check how the callers build `pointList`, so I know the corner order really is like that. A test with an axis-aligned rectangle whose corners are given in that order should get back the real width and height.

In `getTwoLinesAngle`, a target on the same y with a larger x gives 90. A target on the same y with a smaller x is not handled on its own and falls into the atan2 fallback. There, atan2(0, negative) gives 180, which breaks the convention the other branches follow, where the opposite of 90 is 270. I will add an explicit same-y, smaller-x branch that returns 270, the same way the 90 case is written. The fallback is then left with only the same-point case, which still gives 0. I am adding a branch rather than reworking the whole function around atan2, because the other cases clearly use a different reference direction than plain atan2. Tests should pin down the left case at 270, the right case at 90, and the same point at 0.

In the increment step, the else branch divides `increment.x` by |`increment.y`| and then sets `increment.y` to a unit sign. When the y difference is exactly zero, `increment.y > 0` picks -1. I will treat zero as positive so the step defaults to +1. It is also worth checking whether that branch can really be reached with a zero y, since the division before it would then be degenerate.